In PlaybackFileInfo, the parameter of delPartFile is named file1. That name says nothing about its role: it is the segment to cut out of this file. Readers have to rely on the comment to see that the argument must lie inside the current file and is not just a second file. The method's signature, javadoc and body should all call it something that states its role. Behaviour must not change.

delPartFile takes a PlaybackFileInfo and cuts it out of this file. If the argument's startTime matches this file's, it sets this.startTime to the argument's endTime. If the endTime matches, it sets this.endTime to the argument's startTime. Otherwise it builds a new PlaybackFileInfo from the argument's endTime to this file's endTime and then sets this.endTime to the argument's startTime minus one. In every branch the argument is the removed portion. Calling it file1 makes it read like an unrelated peer file, and the javadoc's @param file1 has no description either.

I'll rename the parameter to part. That matches the method's own description, 删除文件中的一部分 (delete a part of the file). I'll update the @param tag and the explanatory comment to match. A longer name like removedSegment was an option, but part is short and matches that description. Because this is a parameter name, Java callers are unaffected: no call site needs to change and the method signature's type stays the same.

Every reference has to move together: the startTime and endTime comparisons, both assignments, the constructor call that uses part.name, part.endTime and this.endTime − part.endTime, and the startTime − 1 assignment. The unchanged code that edits warnTimeList and splitTimeList probably refers only to this, but I should check that no leftover file1 remains further down the method. Nothing new needs testing, since the logic is identical. Existing tests of the head-trim, tail-trim and middle-split branches should still pass unchanged.